When a non-human race entity tries to change pose, the collision check tests the entity's current size rather than the size it would have in the requested pose at its evolution scale. It can therefore be allowed into a pose that clips into blocks, or refused one that would fit. The check should use the size the entity will actually have in that pose.

Right now the pose check takes `this.f_19815_`, the entity's current dimensions, and builds an AABB centred on x/z with half the width and the full height. It ignores the requested `pose`, and for evolved races it ignores any evolution scaling. A player crouching or standing up is tested against the box they already have, not the one they are about to get, so the answer can be wrong in either direction.

I want the dimensions to match how the size is set elsewhere. When `data.isRenderRaceModel()` is true I take the box from `BoundBoxRegistry.getAABBForEvolution`. Otherwise I take `m_6972_(pose)` and scale it by `SizeHandler.getScaleForEvolution`. That matches what SizeHandler probably applies, and it is better than reusing `f_19815_`. The box construction stays as is. A test should check that a scaled-up evolution is refused a taller pose under a low ceiling and is allowed it in open space.